The IT resource definition search throws a hard-coded English message, "Unknown search attribute …", when a caller passes an attribute it doesn't recognise. This should be a coded, catalogued error, consistent with how the other operation beans report the same failure. Then callers and localisation get a stable key instead of ad hoc text.

In tcITResourceDefinitionOperationsBean, the search builds its where clause through a lambda handed to the criteria helper. For each filter name, the lambda looks up the svd column and returns a cast expression. If no column matches, it throws a tcAPIException carrying a literal string built from the name. The same situation is being reworked in the scheduler, IT resource instance and user beans. There it becomes apiError("DOBJ.UNKNOWN_SEARCH_ATTRIBUTE", name), which comes from BeanStatements.

I'll do the same here: statically import apiError and throw its result with the attribute name as the argument. I'm reusing that shared key rather than minting a definition-specific one. The condition is identical everywhere, and a single key keeps the message catalogue small. apiError probably still returns a tcAPIException, which the lambda is already allowed to throw, but I should confirm that. I also need to check that the key exists in the resource bundle. A test should pass an unknown attribute to the search and assert that the exception carries the DOBJ.UNKNOWN_SEARCH_ATTRIBUTE code and the name.